If the answer to an SMS code request comes back while the login screen is in the background, the app should still end up on the verification code page once the user returns. It should not crash or drop the step, and users should not be stranded on login.

In LoginActivity, when the view model signals the next step without the other branch, it replaces the content of nav_host_fragment with a VerifiableCodeFragment, adds it to the back stack and calls commit(). If the activity is stopped when that answer arrives, its state is probably already saved. A plain commit() then throws an IllegalStateException, so the background case is the one that breaks. Switching to commitAllowingStateLoss() lets the transaction go through. The only thing at risk is this navigation step being lost if the process is killed before restore, which seems acceptable for a transient screen change. The other option would be to queue the navigation until the activity is resumed, but that adds lifecycle bookkeeping for little gain.

The test should drive the real lifecycle with Robolectric. It sets up the activity, then pauses and stops it, calls mViewModel.navNext(false) and idles. After that it starts and resumes the activity again and asserts that the fragment in nav_host_fragment is a VerifiableCodeFragment.